The camera class mixes the world size in units with the on-screen rectangle in pixels. A layer set to follow the stage root must size itself to the world, not to the letterboxed pixel area. The two meanings need separate, clearly named fields.

Today `TrackingLayer.release()`, when `followTarget` is set and the parent is the stage root, takes its new size from `viewport.viewportWidth`/`viewportHeight`. `ScalingViewport` fills those same fields with the world size it computes, while `setViewport` separately records the pixel rectangle. I am splitting the camera so world size and screen rectangle live in distinct fields, and `viewportWidth`/`Height` become the integer pixel rectangle used for the GL viewport and `unproject`. Left alone, this layer would silently start sizing to pixels. Reusing the old name for world size would keep clashing with that meaning, so the layer reads `worldWidth`/`worldHeight` instead.

The branch for a non-root target still uses `target.width`/`height`. Disabled layers and layers with no parent still skip the resize. The `Actor3` to `Node3` rename touches the parent type here and every `sample` override. A test should check that a root-tracking layer gets world units after a letterboxed resize.